The menu tests only check that tapping a row starts an intent naming some screen class. They never check that the screen is declared in the app's manifest. A row whose screen is missing from the manifest would crash on a real device but still pass. Only the others row and member info are covered today. The payment info, payment status, push and email notification settings, budget and identification rows are not tested at all. I want the menu tests to fail when a tapped row opens an undeclared screen, and I want every screen row covered.

The menu test uses a `tap` helper that clicks a binding item and returns the next started intent. It compares that intent's class name or action with the expected value. Robolectric accepts any intent by default, so a screen left out of the manifest goes unnoticed. Only `MainActivityTest` turns on Robolectric's activity check today, and it does so inline. The fix should be one shared call. `MemberLogin.checkActivities(context)` probably wraps that check and the notification permission grant that `MainActivityTest` currently does by hand, and that test should call it instead.

The awkward case is the link row. `rlAboutAtone` fires `ACTION_VIEW` for the service URL. With the check on, Robolectric would probably reject that intent, because no activity for it is declared in the test environment, so the tap would fail. In the existing test I therefore turn the check on only after the browser tap, before the others row and the member info passcode flow. A comment will say that the app's own screens must be declared from that point. The alternative is a separate test for the link row with the check off. That splits a flow that reads well as one sequence, so I keep it as it is.

For the rows that have no test yet, I add a test that turns the check on first. It then taps `itemChangePaymentInfo`, `itemPaymentStatusInfo`, `itemSettingPushNotification`, `itemSettingEmailNotification`, `itemBudgetSettings` and `itemIdentificationUser`. Each tap must start `PaymentInfoActivity`, `PaymentStatusActivity`, `SettingPushNotificationActivity`, `SettingEmailDistributionActivity`, `BudgetActivity` and `IdentificationTopActivity` in turn. That pins down both the routing and the manifest declaration. I still need to confirm that none of these rows needs a passcode or server step first, as member info does.

The same gap exists in the other test classes. I will add the call to the setup of the settings hub, other menu, cancel membership, virtual card, payment status, identification and slide tests. I will also add tests for the bill detail rows, the payment scheme help, and the tutorial that opening the code tab starts and the code tab's point button, so that every screen they open is checked against the manifest.